Across the app, code that branches on the Android version or passes platform values uses bare numbers: API levels like 19, 21, 24 and 9, a system UI visibility of 0, window flags of 16, and layout sizes of -1. A reader has to know or look up what each number means, and the comments exist only to explain them. Replace these magic numbers with the platform's own named values so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

In this activity, exitActivityFromFullScreen checks whether SDK_INT is below 19. Below 19 it clears FLAG_FULLSCREEN. Otherwise it sets the decor view's system UI visibility to 0. The immersive setup near the middle of the file checks for SDK_INT at least 19. In portrait, updateMetadata builds RelativeLayout.LayoutParams with -1, -1, and a comment has to explain that -1 means MATCH_PARENT. Nothing here is wrong. The literals just hide meaning, and the same pattern shows up in the karaoke, channel, SMS, adapter, playlist and Khalti listener code.

Each literal maps exactly to a named platform value. 19 is Build.VERSION_CODES.KITKAT, and visibility 0 is View.SYSTEM_UI_FLAG_VISIBLE. MATCH_PARENT is -1. In other files, 21 is LOLLIPOP, 24 is N, 9 is GINGERBREAD, and window flag 16 is FLAG_NOT_TOUCHABLE. Since these are compile-time constants with identical values, the comparisons keep their exact bounds: the less-than-19 test stays a less-than test and the at-least-19 test stays at-least. For the layout params I use the RelativeLayout.LayoutParams.MATCH_PARENT name, which keeps the call self-explanatory. With that, the "-1 is MATCH_PARENT" wording in the comment becomes redundant, so I drop it and keep the note about the two frames sharing params. The other remark about "visibility value 8" near the immersive branch probably still refers to a literal elsewhere in that method, and that needs a look. The Khalti listener needs a WindowManager import for its flag name.

There are no edge cases, because the values do not change. A test would only confirm that behaviour is the same. Full-screen entry and exit on pre-KitKat and KitKat-plus devices should still toggle the bars. The portrait player should still fill its parent, and the Khalti dialog should still block touches while verifying.